Several activities are cluttered with casts that do nothing. They cast `this` to AppCompatActivity, cast `s_ASvt` to Context, and cast tree children to CNodeTreeB. These produce "no cast needed" warnings and make the code harder to read. The code should be cleaned up so that behaviour stays identical while the noise goes away.

In ASvt's setup, the swipe listener gets `this as AppCompatActivity`, but ASvt already extends AppCompatActivity, so that cast is a no-op. Likewise, `s_ASvt as Context` is passed to AnimationUtils.loadAnimation. That cast is probably redundant as well, since `s_ASvt` is likely typed as the activity itself, which is a Context. I'll confirm its declaration before dropping the cast. Once no cast remains, the Context import is no longer used and should be removed.

The same pattern appears in VoiceActivity and LogAllLiftsActivity. In LogAllLiftsActivity, the nested `m_Child` walks also cast each element to CNodeTreeB. That only compiles without the casts if `m_Child` is already typed to hold CNodeTreeB elements. I'll need to check that, and possibly tighten the element type where the tree class is declared. This is a pure refactor, so a build without new warnings is the main check. A test could still confirm that the lift name list is built in the same order as before.